UserPersonAdapter lives in a package named `usecarcheck.a`, a single-letter name that is unclear and doesn't match how the rest of the codebase names its packages. It belongs under a descriptive `adapter` package next to its siblings, so the code is easier to navigate. Every reference must keep compiling.

This file imports UserPersonAdapter from `com.obvoto.careasy.baselib.gongwu.gongwuplatform.usecarcheck.a`. The adapter is being relocated to `usecarcheck.adapter`. At least one other file already declares that package and has been importing UserPersonAdapter across from `a`. Once the class declares the new package, the old import path stops resolving and this file fails to compile. The fix here is a one-line import change. Nothing else in this file refers to the package name, so usage of UserPersonAdapter stays as it is.

I'm not using a wildcard import or keeping a forwarding class in the old package. The point is to get rid of `a` entirely, and an explicit import keeps the dependency clear. Many callers need the same edit: the gongwu activities, the rentplatform ones, and the adapter-package file that used to import across. I'll search the whole project for `usecarcheck.a.` so none are missed, including layout XML or reflection references, which probably don't exist but need a look. There is no behaviour to test. A clean full build of every module is the check.